The two MBGaragemNepos constructors take a parameter misspelled "nomeGaravem", although the field it fills is nomeGaragem. The misspelling shows up in IDE hints and in generated docs, and it makes the code harder to read and search. The parameter should be spelled correctly in both constructors, and behaviour should not change.

Both constructors of MBGaragemNepos copy their arguments into fields. One sets limiteDiasComprovantes to 360 by default and the other accepts it as an argument. The garage-name parameter is called nomeGaravem, and it is assigned to the field nomeGaragem. Nothing is broken at runtime. The mismatch is only a naming slip. Because the assignment uses the "this." prefix, giving the parameter the same name as the field is fine: this.nomeGaragem still refers to the field and the bare nomeGaragem refers to the parameter. I'm renaming the parameter rather than the field because the field name is the correct spelling.

Java parameter names are not part of a method's signature, so code that calls these constructors needs no change. The constructor comments don't mention the parameter name, so they can stay as they are. I'm doing similar naming cleanups in other classes at the same time. A test only needs to check that each constructor still stores the name it is given in nomeGaragem, and that the four-argument constructor still sets limiteDiasComprovantes to 360.